The consent navigator has gone stale against the code around it. Its screen-opening calls take the orientation as a `Song`, which is not a screen orientation type. The privacy-settings and data-share screens are handed a `requestCode`, not the theme id they need. The consent dialog reads `type` and `age` from `DialogInfo` and takes an old parameters class. The navigator should accept the screen orientation type the rest of the consent code uses, pass the theme id through, and read the current dialog-info fields, so the module builds and the screens open themed and oriented as configured.

Today `ConsentNavigator` holds a weak reference to the current activity and posts each request to the main thread. Nothing happens if no activity is held. `openWebPage`, `openPrivacySettings` and `openDataShareConfirmation` take their orientation as a `Song`, which is not a screen orientation type. The last two also forward an `Int requestCode` to the activity `start` helpers. `showConsentDialog` takes `ConsentDialogParams` and reads `consentResult.type` and `consentResult.age`. The new `Analytics` facade keeps a `navigation.ScreenOrientation` built with `ScreenOrientation.fromValue` and reads `dialogInfo.dialogType`. The new `DialogParams` class carries `appName`, `dialogMode`, `privacyLinks` and `customDialogParams`. So the navigator no longer matches its callers or its input types.

I keep the method shapes and the `runOnMainThread` and `activityRef?.get()?.let` pattern, and only change the types and names. I import `navigation.ScreenOrientation` and use it in all three methods. I rename `requestCode` to `themeResId` and pass it to `PrivacySettingsActivity.start`, `PrivacySettingsWithContactActivity.start` and `DataShareConfirmationActivity.start`. `showConsentDialog` already takes a `themeResId`, so this matches. I switch the dialog to `DialogParams` and to `dialogType` and `minAge`. I could keep an adapter that accepts the old types, but nothing would be left to call it, so a clean rename is simpler.

Those `start` helpers still need a look. Each should take an `Int` theme id and a `ScreenOrientation`, and probably put the orientation in the intent with `NavigationHelper.withScreenOrientation` so `NavigationHelper.setup` can apply it. The `Analytics` call sites need the same check, as does the code that builds `ConsentDialogArgs` from `type` and `age`. Tests should pin three things: the `shouldShowContacts` branch picks the right activity, and theme id and orientation arrive unchanged. Every call is a no-op when the held activity has been collected. The dialog gets `dialogType` and `minAge` from `DialogInfo`.